The homework list test suite has no coverage for the class summary sheet flow. A teacher can open the "练习汇总单" (summary sheet) from the homework list header and share it with the class, but nothing checks that the share goes through or carries that class's homework. A regression test for this flow, journey J14, is wanted so the feature cannot break unnoticed.

The existing tests in HomeworkListTest open the homework tab from MainActivity, find entries by their visible text, click the parent view and check which activity starts next. The Arrange test, for example, asserts the started component's class name. The summary sheet journey has no test at all. That journey goes from the "练习汇总单" header into the sheet screen, loads the rows, and sends a share to the backing store. A test is the only change needed, since no production code changes alongside it.

I'll write a new test, summarySheetSharesClassHomework, that follows the same pattern. It waits for the header text, clicks its parent, and uses follow(main, HomeworkSheetActivity.class) to get the real sheet activity rather than only checking the intent, because I need to interact with it. I'll wait for a known row, "秒的认识 课后练习", so the share doesn't fire before the data loads. Then I click R.id.ratv_hw_sheet_share. The assertion should be on the outcome, not the UI. I wait until Store holds a homeworkSheetShares record with classId 5001. Then I check that its homeworkIds include 7501, which pins both the class and the homework it shares. This probably relies on fixture data that seeds that class and homework, and I still need to check that against the fixtures.